The bottom-sheet base fragment resolves its view model through in-house helpers whose names are unclear: a lazyViewModel wrapper typed as ValueHolder2, and a DatePickerExtensions.toArgs call that has nothing to do with date pickers but builds the injection parameters. Its error toast is built through ToastBar.Factory.make with an unexplained trailing 1528. The dialog base fragment and the view-event observer are moving to the dependency-injection library's own view-model delegate and the plain toast call. The bottom sheet should match, so all three resolve view models and show error toasts the same readable way, with no behaviour change.

Today the constructor of BaseFragment builds viewModelDelegate through ViewModelDelegates.lazyViewModel. It passes the fragment, the result of provideViewModelFactory(), a lambda returning mergeArguments(this), and a lambda that wraps those merged arguments with DatePickerExtensions.toArgs. The field is typed ValueHolder2, a name that says nothing about what it holds. The dialog base is being switched to Koin's ViewModelLazyKt.viewModelForClass and ParametersHolderKt.parametersOf. Leaving the bottom sheet on the old helpers would mean two code paths for the same job, and toArgs would keep a misleading name alive.

I will call viewModelForClass directly, in the same argument shape the dialog base uses. The qualifier is null, the owner producer returns the fragment itself, the arguments lambda is unchanged, the next slot is null, and the parameters lambda returns parametersOf(mergeArguments(this)). The field becomes kotlin.Lazy. I keep the owner as BaseFragment.this so the view model stays scoped to the sheet and not to its activity. The constructor comment still holds: provideViewModelFactory() runs before subclass constructors, and both lambdas rebuild the merged arguments on every call. Any code that reads viewModelDelegate as ValueHolder2 still needs a look.

For showErrorToast, I replace ToastBar.Factory.make(ToastBar.Companion, …, 1528) with ToastBar.Companion.show using the same arguments minus that trailing number, as in ViewEventObserver. The chained .show() stays. I should check that Companion.show returns a bar without displaying it, so the toast is not shown twice. A test should pin down three things. The resolved view model receives the merged arguments as its parameters. It is scoped to the fragment. showErrorToast shows exactly one error toast with the given message when the host is an AppCompatActivity, and none otherwise.